The list of people who praised a topic doesn't load that topic's praisers. The request never says which topic is meant, and the first-load indicator is not handled properly. Opening the list should show a loading state, then that topic's praisers, page by page.

Right now `loadData(offset, limit)` in the load-more adapter checks `activity.pullView.dataList` and, if it is empty, calls the pull view's no-argument `loadData()`. It then asks the user proxy for the support users with offset, limit and `userType`, but without any topic id. So the server can't tell whose praises we want. The empty-list branch seems meant only to show an indicator before the first page arrives, and calling `loadData()` there probably does more than that. The list backing the adapter is `pullView.items`, which is what the activity hands to `UserListAdapter`, so that is the list I should check.

I'll check `items.size() <= 0` and call `showLoadingView()` in that case, so the first page shows a loading state and later pages don't. The request becomes `getSupportUserList(callback, activity, activity.topicId, activity.userType, offset)`. The limit argument goes away, so the page size now probably lives with the proxy. That needs a look to confirm it matches the activity's 20.

A test should check three things:
- An empty list triggers the loading view exactly once.
- The request carries the activity's `topicId`, `userType` and the current offset.
- A second page doesn't show the loading view again.